SelectionToggle no longer compiles. SelectionSet now lives in a different package than the one it imports, and SelectionExtension's adapter is read through a getter rather than a field. The click-toggle code needs to build against the current selection classes again while keeping its behaviour unchanged.

SelectionToggle currently imports SelectionSet from containers and reads extension.adapter directly inside the loop over fastAdapter.extensions. Both references are stale. SelectionSet is now under sets, and SelectionExtension exposes its adapter through getAdapter(). The field is probably private now or gone. The fix is to point the import at sets.SelectionSet and call extension.getAdapter(). I keep using the accessor rather than reaching for the field again, because the field is no longer meant to be public.

Nothing else in the loop changes. The pendingSelect check stays as it is, and so does capturing item.selected before any deselection so the final flip uses the click-time state. The getSelectedItems() call also stays. I should still check whether other classes import containers.SelectionSet or read extension.adapter, since they would break the same way. A test only needs to confirm that toggling a pending-select item still flips its selection and leaves other extensions untouched.